The noise-reduction test in ClipProcessTest is flaky on busy machines. It records noise for a fixed 1000 ms of wall-clock time, and a slow device clock sometimes captures too little. The test should reliably record more than 2 seconds of noise before stopping, whatever the load.

Right now the test opens the noise-reduction workflow and clicks recordNoiseButton. It then calls device.settle(1000) and clicks again to stop. On a loaded machine the device clock runs slower than the wall clock, so that second of real time can turn into less recorded audio than the workflow needs. After that, processButton may not enable within its 5000 ms wait, or the cached sample from NoiseSampleStore ends up short.

I'd rather wait on what the screen itself reports than lengthen the fixed sleep. statusText shows the elapsed recording time. I strip everything except digits and dots, parse the result as a double, and settleUntil it exceeds 2, with a 20000 ms ceiling so a stalled recorder fails instead of hanging. One edge case: before the first tick the text may hold no digits, and the parse would then throw. I still need to check whether settleUntil tolerates exceptions in the condition or whether I should guard against them. The status format also needs a look, since stray digits or dots would corrupt the number.